The boolean on the form config that payment, allocation and line-item screens read is called `requiresAccount`. That name says nothing about what the flag does. The code uses it to pick the sign when formatting and parsing amounts, to choose which charges to list for allocation, to filter contacts, and to decide whether an amount is over-allocated or has the wrong sign. The flag really marks which side of the transaction the form is on, so readers keep misreading it. The editor's `getFieldType` accessor has the same problem: it returns the form's banner icon. Both names should say what they mean, and behaviour must not change.

Today `getFormConfig().requiresAccount` is passed straight into `Formats.formatAmount`, `parseAmount` and `parseMoneySafe`. In several places it is passed negated: the invoice total, `getAmountValue` and the payment amount text in `AllocationFactory`. It also feeds `toAllocationType` when charges are listed. It is compared against `isNegative()` to decide auto-allocation and in `AmountNonZeroCheck`, and it flips the comparison in `OverAllocationValidator`. `countMismatched` already copies it into a local called `credit`, and the comment in `AmountNonZeroCheck` links it to money in. So the code treats it as a direction flag, not as anything about accounts. I'll rename the field to `creditSide`, which matches that use and the existing `credit` local. I'll also rename `getFieldType` to `getBanner`, since it just returns `getFormConfig().banner`.

This is a pure rename, so every reader has to move in the same step. That covers `PaymentEditor`, `OverAllocationValidator`, `AllocationFactory`, `AllocationRow`, `AllocationModel`, `LineItemEditor`, `PaymentTypeModel`, `ConfirmSaveAction` and `AmountNonZeroCheck`, plus the form config class itself and any callers of `getFieldType`, which still need a search. The negations have to stay exactly where they are. Comments that name the old flag, such as the one above `getAmountValue`, need the new name. The comment in `LineItemEditor` that describes the flag as VAT-related looks wrong and still needs a look.

I'm not changing any logic. Tests should pin behaviour across the rename for both flag values. They should cover the sign of the formatted line amounts against the total, round-trip parsing in `getAmountValue`, the auto-allocate decision for negative and positive amounts due, the over-allocation direction, and the "must be positive" check when splitting is not allowed.